The game tests lean on internal details: the puzzle test requires a per-line success sound while solving, and the chalkboard test reads a private field through reflection. This makes them brittle. They should check only what a player observes, such as the solved sound playing once, evenly in both channels.

Right now, after `solve(solution)`, the puzzle test requires `played(R.raw.success)` to be non-empty and every playback to have a positive, balanced volume. Only then does it check that `R.raw.done` played exactly once. The per-line success sound depends on how `solve` fills in cells and on which lines reach their goal along the way. That is incidental, and it is not what finishing the puzzle means. The sound that marks completion is `done`. So I'll drop the success assertions and move the stereo check onto `done`: exactly one playback, a positive left volume, and a right volume equal to the left. I'm holding the result in a `List<ShadowSoundPool.Playback>`, so I still need to confirm `java.util.List` is imported in that test.

The chalkboard test has the same problem in another form. It reads the private `numberRange` through reflection to assert that a restart resets the range, which ties the test to a field name. I'll remove that helper, its two uses, the `Field` import and the `throws Exception` clause. The visible score and text checks stay.